The picker base class's theme hook is changing from a read-only property to a function. That leaves the board column bottom-sheet picker overriding a member that no longer exists, so it fails to compile. It needs to keep supplying the host context's theme through the new hook.

Right now BoardColumnPickerDialogFragment overrides the resourcesTheme property, and its getter returns contextOrThrow.theme. The base contract in BottomSheetPickerDialogFragment is moving this to a function, getTheme2. A function call probably makes it clearer that the value depends on the fragment being attached and can throw. I can't simply name it getTheme, because DialogFragment already has a getTheme that returns an Int theme id. A Kotlin function with that name would clash with it. The exact choice of "2" in the name is unclear, but I follow the base class. I keep the body the same, so it still reads the theme from the host context. I also update the class comment so it no longer mentions the old member name.

Behavior stays the same. When attached, it returns the context's theme. When detached, contextOrThrow throws. Other subclasses of the picker base, and any code that reads resourcesTheme, probably need the same rename and still need a look. A test should check that the function returns the host context's theme while the fragment is attached, and that calling it after detach throws rather than returning a stale theme.